The OkHttp calls in RetrofitClient use unclear one-letter method names such as a(), g(), h() and i(). These do not match the public OkHttp API. Against the normal OkHttp dependency the class probably fails to compile, and readers cannot tell what the client sets up. The client configuration and the logging interceptor should use the standard OkHttp methods. The behaviour must stay the same: one logging interceptor, a 5-second timeout, and request logging that leaves the response body readable.

getClientBuilder lazily creates an OkHttpClient.Builder in a synchronized block. It then calls a(new LoggingInterceptor()) and a(5L, TimeUnit.SECONDS). The Retrofit builder passes getClientBuilder().a() as its client. In LoggingInterceptor, the response is logged through response.a().a() and response.g(). The body is read with response.h(), and the response is returned through response.i().body(...).a(). None of these names exist on OkHttp's public Builder or Response. So I map each call by its arguments and how it is used. The builder's no-arg call becomes build(). The Interceptor overload becomes addInterceptor. The request's URL becomes request().url(). The value logged after the timing becomes headers(). The object that gives contentType() and string() becomes body(). The copy-and-rebuild becomes newBuilder() and build().

The one mapping I have to judge is a(5L, TimeUnit.SECONDS). OkHttp has several long/TimeUnit timeout setters, and I take this one to be connectTimeout. That fits a client-wide default applied next to adding the interceptor, but it still needs a check against how the app expects timeouts to behave. I am not restructuring anything here, only swapping names, so behaviour should stay the same. The rebuilt body still has to carry the original media type, because string() consumes the stream. A test should confirm three things: the built client contains the interceptor, the connect timeout is 5 seconds, and after interception the response body can still be read with its content and content type intact.